In the pill box watch binding list, a device without a photo sometimes shows another device's photo after scrolling. The row gets recycled, and a photo load that was still running for the old item lands on top of the default avatar. Rows with a null or empty image URL should always show the default avatar.

Right now convert sets the default icon_user_main drawable directly on civ_headImage with setImageDrawable when getImgUrl() is null or empty. Only a non-empty URL goes through Glide. Glide tracks one request per ImageView and cancels the old one when a new request targets the same view. A direct drawable set is outside that tracking. So if a recycled row had a Glide load in flight for a previous item's URL, that load can finish later and overwrite the default avatar. The fix is to load R.drawable.icon_user_main through Glide into the same view in both the null and the empty branch. Any pending request is then replaced. Calling Glide.with(mContext).clear on the view before setting the drawable would also work, but routing both cases through Glide matches the URL path.

The nested null and empty checks stay as they are, and I update the comment to explain why the default goes through Glide. ContactsAdapter and DeviceChooseAdapter have the same pattern and get the same treatment. A test should bind a row with a URL, rebind it to an item with a null or empty URL before the load completes, and check that the default avatar is what remains.